Biome constructors pass spawn entries to `LOTRSpawnEntry.chanceList` by wrapping them in explicit `new LOTRSpawnEntry[]{...}` arrays. This clutters every spawn registration and makes the lists harder to read and edit. The calls should pass entries directly, with unchanged spawn behaviour.

In the Rivendell SA biome constructor, the good-spawn registration passes a chance of 200 to `LOTRSpawnEntry.chanceList` together with a hand-built one-element array holding a single `LOTREntityRivendellElf` entry (weight 10, group 1–6). The same wrapping pattern shows up in other biomes, such as Talath Dirnen, Barad Nimras and Ard Galen. If `chanceList` takes its entries as a varargs parameter, the explicit array is just noise. I should confirm that signature before removing the wrapper. The constructor's boolean parameter name `b` also says nothing, so I'm renaming it to `major` while I'm here. That rename is cosmetic, and the value is still passed straight through to `super`.

Passing entries directly compiles to the same array, so weights, group sizes, the 200 chance and the later `setGoodEvilWeight(10, 90)` override stay as they are. Every other `chanceList` call site should get the same cleanup for consistency. A test only needs to check that each biome's good list still holds the same entries and weights as before.